Every branch of the click handler in ProductInfoClickListener, and of many other product-screen handlers and callbacks, reads a ProductActivity constant into a local variable that nothing ever uses. This dead code clutters the switch cases, draws unused-variable warnings, and makes readers wonder whether the value matters. The unused reads should go, with every branch's behaviour left exactly as it is.

In ProductInfoClickListener each case of the switch on kind opens a block and first assigns ProductActivity.INITIAL_VALUE to a local initialValue. Nothing in the block reads that local. The real work is posting a ProductUiTask for kinds 0 and 1, opening the vendor category URL for kind 2, the bandplus event URL for kind 3 and the default case, and the MPB_SEQ detail URL for kind 4. The same leftover pattern appears in ProductTask, in ProductDialogRunnable and ProductScrollPositionCallback with ProductActivity.defaultValue, and in the Kotlin handlers such as ProductViewHandler, ProductLoginHandler, CartUpdateHandler and MultiResultCallback. I plan to clear it from all of them at once so that none is left behind. In ActionCallback the read is the only use of ProductActivity, so that import goes as well. Files that still use ProductActivity for other things keep their imports.

Deleting the lines is enough. If the value is a compile-time constant the read has no side effect, but I still need to check that reading it cannot trigger class initialisation or anything else that matters. I keep the braced case blocks, because the remaining locals such as bandplus_event_url still need their own scopes. Once nothing reads INITIAL_VALUE or defaultValue, I should look at whether the fields themselves are still used elsewhere before touching them. A test should pin down each kind: the same URL opens, including the unencoded MPB_SEQ and the literal "null" for a null vendor sequence, nothing happens for an empty event URL, and the same task is posted.